Score text is built by prepending an empty string to an already formatted String.format("%,d", ...) result, in the in-game score box, the game-over window, the main menu high score and the scores screen. It is redundant noise. The cleanup should leave every displayed score looking exactly as it does now.

In GameScreen, both the running score near the score box and the game-over score draw "" + String.format("%,d", curScore). String.format already returns a String, so the concatenation adds nothing to the text. It probably dates from when a bare int was passed, where the empty string forced conversion. The same pattern appears in MainMenuScreen and showScores for Settings.highScoreLander, so I'll change all four call sites together and keep the codebase consistent.

I'm keeping String.format with "%,d" rather than switching to String.valueOf or plain concatenation. Those would drop the locale-based digit grouping the menu comment describes, for example 12345 showing as "12,345". The paints, alignment and positions stay as they are. Nothing changes behaviorally, so there is no new edge case: zero and large scores format the same way. A test worth having checks that formatting a score like 12345 under the default locale still gives the grouped string.